IndexedHashMap is a raw map. Every read through get(int), getKey(int) or put comes back as Object, so callers have to cast, and the compiler cannot catch a wrong key or value type. It should take key and value type parameters like a normal Map, so position-based access is type-checked too.

Today IndexedHashMap extends a raw LinkedHashMap and keeps its insertion-order keys in a raw ArrayList called mTags. put appends a key to mTags only when containsKey says it is new, so a key put again keeps its first position. remove takes the key out of both mTags and the map. get(int) looks up the key at that index and returns its value, and getKey(int) returns the key. All of these are typed as Object. I will make the class generic in K and V, type mTags as ArrayList<K>, and give put(K, V), get(int) and getKey(int) proper return types.

remove has to keep taking an Object parameter, or it no longer overrides Map.remove. Other classes such as WeakArrayList are being made generic alongside this, so call sites should probably drop their casts. Raw uses elsewhere still need a look. A test should pin down three things: positional get and getKey follow insertion order, re-putting a key keeps its position, and remove shifts the later indices.